The media player view sets the visibility of its controls with bare integers, 0 and 8, instead of the named Android constants. The countdown/close view, the action button, the mute button and the bottom view are all handled this way, in the message handler, the setup code, the end-of-playback reveal and the error paths. Someone reading the code has to remember which number means shown and which means removed, which makes reviewing the show/hide logic slow and error-prone. The calls should state their intent by name, and runtime behaviour must not change at all.

Right now MediaPlayer passes literal integers to setVisibility on its child views. The countdownView is set to 8 when it is first configured, which keeps it hidden with no close button. It is set to 0 in several places: in the handler when duration is still 0 and the tick passes loadCloseSeconds * 1000, in case 7 after an error, in showCountdownView, in showEndViews, and on the two failure branches of the video-path setup. That last case covers both a null URL and a caught exception. The awButton and muteButton start at 8 and go to 0 in showEndViews, and so does bottomView. Each of these lines works, but you only know what it does if you remember that 0 means VISIBLE and 8 means GONE.

This is a readability problem, not a bug. The hide-until-ready logic is the part of this class that most needs careful review. The comments explain that the close button is hidden until preparation, a timeout or a reward reveals it, and that after an error it is forced visible. With bare numbers, a reviewer could easily miss a mix-up between 4 (INVISIBLE) and 8 (GONE), and that difference matters for layout. Using View.VISIBLE and View.GONE makes each call read the way the comments describe it.

I'll use the View-qualified constants and not the bare inherited names. MediaPlayer extends RelativeLayout, so VISIBLE and GONE would resolve unqualified inside the class. But many of these calls sit inside anonymous classes, such as the Handler callback and click listeners. There an unqualified name still resolves through the enclosing class, but the result is less obvious to a reader. View is already imported, since the file uses View.OnClickListener and the onButtonClick(View ...) signature. I'll write View.VISIBLE everywhere for consistency. The sibling LoadingViewFactory change also moves to View.GONE. VVideoView already uses GONE unqualified, but that code is inside the view itself, so qualifying there matters less.

The value mapping has to be exact. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, nothing else. In particular the initial hide must stay GONE and not become INVISIBLE, because INVISIBLE would still reserve space in the RelativeLayout. I'm deliberately leaving the surrounding logic alone. That includes the redundant pattern where a caller sets countdownView to visible and then immediately calls showCountdownView, which sets it visible again. It also includes addRule(12) in the button layout params. That numeric rule is probably worth naming too, but it is a separate cleanup. The handler's case numbers (such as 7) and the msg.arg2 usage are also out of scope.

In the same sweep, the related files get similar cleanups. LoadingViewFactory switches its setVisibility(8) to View.GONE. VVideoView renames the onError and onInfo parameters from arg1/arg2 to what/extra and width/height. It also drops the odd "2" suffix from requestAudioFocus and abandonAudioFocus, and all their call sites must be updated together so the class still compiles. Before renaming, I should check that no other method in that class already uses those names.

There is no behaviour to test beyond confirming nothing changed, because the constants compile to the same values. If the player has tests, they should still check three things: countdownView, awButton and muteButton start as GONE; after showEndViews they are VISIBLE and the countdown shows its close button; and on a null video URL with a listener attached, onError fires with "video url null" and the countdown becomes visible.